On the home page and similar screens, pending network requests are not cancelled when the screen goes away, because the requests are never tagged, so the existing cancel call matches nothing. Cancelling on stop would also throw away replies when the user only leaves briefly. Requests should belong to their screen and be dropped only when it is destroyed. Separately, an empty merchant list should not crash the home page.

HomePageFragment already calls queue.cancelAll(this) in onStop, but neither request it builds (the one with the 20 s, one-retry DefaultRetryPolicy, and the one using createMyReqSuccessListener(2)) carries a tag. The cancel therefore matches nothing, and responses can still arrive after the fragment is gone. Simply tagging the requests while keeping the cancel in onStop would be wrong the other way: onStop fires whenever the user briefly leaves, so the reply would be lost and the list would never fill. I'll call setTag(this) on both requests and remove the onStop override. I still need to check whether this fragment already cancels in an onDestroy; if it doesn't, it needs one, as NewShopList, ActivitiesFragment and ActivitiesList are getting.

In the merchant-list parsing, the local `bean = cBeans.get(0)` is never used. It probably throws IndexOutOfBoundsException when the array is empty, and the surrounding catch only handles JSONException. I'll delete it, so an empty list just leaves mListItems unchanged and the adapter is still set. Tests should cover three things: an empty merchant array does not crash, tagged requests are cancelled when the fragment is destroyed, and a response arriving after onStop but before destruction is still delivered.